When desktop labels are hidden, the dock still shows its app labels. It should drop them and follow the setting as soon as it changes. The empty dock then shows only the drawer icon, and tapping that icon does nothing. A tap should open the favourites' editor on the home screen, so users can choose the dock's apps.

Today ResultErrorAction.invoke just returns Unit for every index. The dock always reports that it shows labels, so its empty state is the one with no action, and index 5 was never reached. Once HomeDock's getShowLabels follows HomeLook.KEY_HIDE_LABELS, the empty dock without labels probably takes the other empty-state branch, which shows the drawer icon and binds action 5. Its owner is the ItemListAdapter. So for index 5 I cast owner to ItemListAdapter and call FavoritesEditor.open with its context. Index 6 stays empty, because nothing calls an item task's errorAction. I also need to update the class comment.

HomeSections.onPreferenceChanged must reload the dock when the hide-labels key changes, or the setting only takes effect on the next start. The test should pin down three things. Hiding labels blanks an existing dock label. Clearing the favourites leaves a child holding dock_icon. Clicking that child makes FavoritesEditor the active node.